When records are requested filtered by a time, the date and time sent to the glucose device are wrong. The month comes out one lower than the real month, and afternoon hours are sent as morning hours. As a result the device filters on the wrong moment and returns the wrong set of records. The filter time sent should match the real local date and time the caller asked for.

In GlucoseProfile, the method that clears `records` and builds the filter request turns `duration` into a GregorianCalendar in the default time zone. It then reads the year, month, day, hour, minute and second into separate values. The existing comment even says that Calendar.MONTH is 0-based and Calendar.HOUR is the 12-hour field, and that both are sent exactly as read. That is the bug. A device reading the bytes as a calendar date probably expects months from 1 to 12 and hours from 0 to 23. So January goes out as 0, and 3 PM goes out as 3, the same as 3 AM.

The fix is to add one to Calendar.MONTH and to read Calendar.HOUR_OF_DAY in place of HOUR. I update the comment to match. I could rebuild the value with date formatting, but the rest of the method works on single fields, so reading the right fields keeps the change small. Year, day, minute and second are read correctly already and stay as they are. A test should pin down a December afternoon moment, which should give month 12 and hour 15 rather than 11 and 3. It should also check midnight, which gives hour 0.